Our Robolectric test helpers are spread across several base classes and a separate static helper class, and they have drifted apart. Two helpers lay a screen out, at different display heights. Two helpers wait for background work, in different ways. Opening a screen from the home screen works one way in one suite and another way elsewhere. Tests end up importing from different places, and a helper fixed in one spot stays broken in another. Every test class should draw on one shared, consistent set of navigation, layout and task-waiting helpers, with a single behaviour for each.

Today AppTestBase only offers low-level pieces such as next and idleUntil. The higher-level helpers live elsewhere. ReadingsTestBase has fromHome. Several tests statically import fromFloatingMenu, fromSideMenu, row, text and layout from a Views class. PurchaseTestBase has tasksDone and its own inline measure-and-layout inside row, at 1080 by 4000. CollectionsTestBase has drainTasks, a layout(Activity) at 1080 by 1920, and a row(list, position) that does no layout at all. The same job is done two or three ways, and which version a test gets depends on its base class.

I'll pull one version of each into AppTestBase, since every suite already extends it. For layout I'll take a View and use getRootView(), so callers can pass the list they already hold instead of the activity. I'll use the taller 4000 height, so every row is drawn; 1920 can leave later rows unbound. row(RecyclerView, position) will lay out first, so findViewHolderForAdapterPosition can't return null just because nobody measured. For waiting on background work I'll keep the tasksDone form rather than drainTasks. drainTasks only finishes once its dummy task's onPostExecute runs. tasksDone puts a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with idleUntil, then idles the main looper, so results handed back to the UI are delivered too. fromHome, fromSideMenu (through ShadowDialog.getLatestDialog) and fromFloatingMenu all build a SelectActivity, click the entry and hand off to next, so they belong beside next.

The other files follow from this. PurchaseTestBase keeps its row(Activity, listId, position) overload, since it still waits for the adapter, but delegates the layout to the shared row, and it drops its own tasksDone. CollectionsTestBase drops drainTasks, layout(Activity) and row, and shown calls layout(list). ReadingsTestBase loses fromHome. The tests that imported from Views drop those static imports and use the inherited methods instead. I still need to check whether Views has any remaining users before deleting it. ReadingsTest and BrowseAllTest switch from layout(readings) to layout(list) and from drainTasks to tasksDone.

Edge cases to watch: the collection tests now lay out at 4000 instead of 1920, and CollectionsTestBase's row now lays out before looking up the holder. Both should only make more rows available, but a test that relied on a row being off-screen would change. text asserts the view exists before reading it. No new behaviour needs its own test. The check is that every existing suite still passes, especially the BrowseAll and offline-rename readings cases, which now depend on tasksDone idling the main looper.